The company selection screen works, but its names make it hard to maintain. The list of selectable companies is called `csws`. The request code for launching the add-employee screen is the misspelled `STATR_ACTIVITY`. The method that picks which groups to show is `filtrationMeRela`, and its loop variable is `add`. None of these say what they hold or do, so anyone reading the item click handler or the result handling has to guess. I want these renamed to descriptive English names, with behaviour left exactly as it is.

The activity keeps a list `csws` of `AddressBookHomeMyBookEntity` items. That list backs the `CommonAdapter` and is read in the item click listener to get the selected group's id and name. When the action is "add_staff", the listener starts `EmployeeAddActivity` for a result using the constant `STATR_ACTIVITY` (value 10). `onActivityResult` matches that same constant to set `RESULT_OK` and finish. When the group list comes back, `filtrationMeRela` either copies every group into `csws` or, for "add_staff", keeps only those where `isAdmin()` is true. Nothing here is broken. The problem is only that the names hide what the code means.

I choose names from how each symbol is used. The list holds the companies on offer, so `companies` fits. The request code exists only to tie the add-staff launch to its result, so `REQUEST_ADD_STAFF` says that better than a general "start activity" name, even a correctly spelled one. The filter method selects which companies to show, so it becomes `filterCompanies`. Its parameter and loop variable become `groups` and `group`, because the caller passes `data.getGroupBaseList()`. I considered giving the constant a clearer value or moving it somewhere shared. I decided against that: the value 10 and its private scope stay the same, so nothing outside the activity is affected. I also leave the class name `CompanySelectActivit` and the public keys `GROUP_USER_ID` and `GROUP_NAME` alone. Other screens probably refer to them, and renaming them would reach past this one file.

Every use has to change together or the file won't compile. For the list, that means the field declaration, the adapter constructor argument, both `get(position)` calls in the click listener, and both places it is filled in the filter method. For the constant, it means the declaration, the `startActivityForResult` call and the `case` label. For the method, it means the declaration and its one call in the network callback, where `commonAdapter.notifyDataSetChanged()` still follows. The field is package-private, not private, so something else in the package could in theory touch `csws`. I should search the project before renaming it. Likewise the private method should have no callers outside this class, but I'll confirm.

For edge cases, behaviour must not change. The non-admin filter still applies only when `actionStr` is "add_staff", and the list still isn't cleared before new items are added, so repeated loads append as before. The null and success checks around the callback stay as they are.

For testing, I'd run both entry actions. With "create_chat", every returned group should be listed, and tapping one should pass its id and name on to `SelectGroupPictureActivity`. With "add_staff", only admin groups should appear. Tapping one should open `EmployeeAddActivity`, and a `RESULT_OK` from it should finish this screen with `RESULT_OK`. That last step pins down that the renamed request code still matches on both sides.